The bill amount check refuses valid amounts such as 9999999999999.99, even though an amount field can hold them. The maximum is meant to limit the digits before the decimal point, not the fraction. Users with large but legal amounts are blocked from saving bills.

In its current form, checkAmountMaxValue goes through every head property whose name ends in "amount" or "amt". It compares the absolute value against AMOUNT_MAX_VALUE, which prints as 9999999999999, and throws a KDBizException when that value is greater. Any fractional part therefore tips a value with the full count of integer digits over the limit, so 9999999999999.99 is refused. The field's limit is really on the integer digits, so the decimals should not count toward it. I truncate the absolute value to scale 0 with RoundingMode.DOWN before comparing. Rounding up would again reject valid values, and truncation keeps the check about integer digits only. Negatives still go through abs() first, so the sign does not matter.

A value like -10000000000000.5 must still fail. Its truncated magnitude is above the limit, and the message still shows the untruncated amount. I update the Javadoc to match. The test needs to accept the .99 values on both an amount field and an amt field, keep the feeamt rejection, and keep ignoring other fields such as rate.